Shop-by-category screen: going back shows the wrong category, leaving early can crash, and unit-less items lack stock.

On the shop-by-category screen, opening a list from a type-0 banner and then pressing Back should return to the category the screen was opened for. Today the screen reloads from the shared "selected_cat_id" value, which the banner has cleared, so the wrong or an empty category comes back. Leaving the screen before its network reply arrives can also crash the app. Items with no units should show a stock of "0" alongside their other placeholder values, matching the other list screens, instead of having no stock value at all.

The category request in this fragment builds its cat_id parameter in getParams() by reading profsession.GetSharedPreferences("selected_cat_id") at send time. That preference is shared across screens. A type-0 banner clears it for the list it opens, and when Back brings this fragment back the view setup runs again and the request is sent again. By then the preference no longer names this screen's category. I want the category fixed for the life of this fragment instance. So I keep it in a field, strcat_id, filled from the preference only when it is still null, and getParams() sends that field. The fragment object probably survives on the back stack, so the field keeps its first value while the view is rebuilt. Passing the id through the fragment's arguments would be cleaner, but that means changing every place that opens this screen. Reading it once here keeps the fix local. One edge case: if the preference returns null on the first read, the field stays null and is read again on the next setup. That seems acceptable.

The response and error listeners assume the fragment is still attached. If the user leaves before the reply, getActivity() is null. The Toast in onErrorResponse then fails, and parsing in onResponse would touch views that are gone. pd.dismiss() stays first in onResponse and last in onErrorResponse. onResponse then returns early when there is no activity, and the Toast is shown only when there is one. The other fragments with the same Volley pattern need the same guards.

In the item parsing, an item with no units gets placeholder values: unit "N/A", empty image fields and so on. It gets no Key_item_select_unit_stock entry, so anything reading stock finds nothing. I add "0" there, as the home and product-list screens do.

A test should open a category, tap a type-0 banner, press Back and check that the request carries the original cat_id. It should detach the fragment before a reply or error arrives and check there is no crash. It should also check that a unit-less item's map holds stock "0".